ElevationOverlay resolves its theme colors and blends the elevation overlay through a helper class, `x`, whose methods `H` and `Z` have unclear names. That makes the overlay logic hard to read and check. It should use the standard Material Components color utilities. Resolved colors and blended results must stay the same.

The constructor currently resolves overlayColor, accentColor and surfaceColor with `x.H(context, attr, 0)`, and the blending step calls `x.Z(elevationAmount, a_2.d(color, 255), overlayColor)`. I am replacing them with `MaterialColors.getColor` and `MaterialColors.layer`, keeping the default of 0 so a missing attribute behaves as before. I prefer the library calls to renaming `x`, because the library is documented and maintained. The main trap is argument order. `layer` takes the background, then the overlay, then the fraction. The old call put the fraction first, so I must move `elevationAmount` to the end. `a_2.d` and `b_2.b` stay as they are for now.

A test should pin down three things. When elevationAmount is 0, the blended color equals the opaque base color. A nonzero amount moves the color toward overlayColor. Unset attributes resolve to 0. Other classes in the `a0` package are being replaced too, such as the runnable in ApkInstaller. I still need to check for other callers of `x` before it can go.